Several photo-upload screens save a Bitmap to a cache file with hand-written stream closing. In this activity the stream is closed inside the try and then again in a finally block. The helper should release its stream exactly once, on every path, in the same way across all the activities.

Today saveBitmapFile builds a timestamped file under getCacheDir() and opens a BufferedOutputStream on it. It compresses the bitmap as JPEG at quality 100, then flushes and closes. The finally block then checks bos for null and closes it a second time, with its own try/catch around that close. On an IOException the trace is printed and null is returned. The closing logic is scattered, and the stream is closed twice on the normal path. A similar finally-block close sits in the sibling activities' saveBitmapFile helpers, so they should change together.

I'll declare the stream in a try-with-resources header, keep the flush, and drop the explicit close and the whole finally block. Close then runs once, including when compress or flush throws. The catch keeps printing the trace and returning null. An IOException raised by the automatic close also lands in that catch, just as the in-try close did before. A test should check that a saved file is non-empty, and that an IOException from the stream returns null.